When the voucher list response from the server can't be parsed, the promotion search screen still shows the gift area, but with no lists in it. Users see an empty, confusing section. It should show the same "no gift" state they would otherwise see when there are no vouchers.

In the background task, parsing the response into ListVoucherResponse with gson sits in a try/catch. On an exception it logs the message and returns null. In onPostExecute the branch for msg == null is empty. Nothing is hidden or shown, so llGift stays visible with nothing bound to it. The comment above the catch describes exactly that. The fix is to fill that null branch: make llNoGift visible and set llGift to GONE. This matches how the screen presents an empty result. I prefer this to routing null through Utility.retryTimeOut, which the else branch uses only for specific error codes. A parse failure is not a timeout, and retrying would probably hit the same malformed data.

The catch-block comment needs updating to describe the new behaviour. A test should feed an unparseable payload and check that llNoGift is visible and llGift is gone. It should also confirm that valid responses and the retry error codes still go down the else branch unchanged.